Collecting flows in this fragment reads awkwardly. The state and effect helpers are top-level calls that take the flow as their first argument, so the source flow is lost among the lifecycle and scope arguments. This happens in four places: the view model's state flow, its effect channel, the logged-in flow and the shell's state flow. Call sites should read as "this flow, collected with this lifecycle and scope", and behaviour must not change.

Today the fragment calls collectStates and collectEffects as free functions, with the flow passed first, then lifecycle, then viewLifecycleOwner.lifecycleScope, then a trailing lambda. That applies to viewModel.stateFlow, viewModel.effectChannel.receiveAsFlow(), sbCasinoUserHelper.loggedInFlow and the shell's stateFlow. I plan to make both helpers extension functions on Flow, so each call site starts from its flow and passes only lifecycle and scope. I prefer this to leaving the free functions in place and adding wrappers, because keeping two ways to do the same thing is worse than a small, mechanical move. The helper definitions live in another file and change there. Every other caller in the project probably has to move to the receiver form too, and I still need to search for them. The lambda bodies stay the same: the state lambda still submits state.data?.toDiffItems() (possibly null) to the adapter, effects still arrive once each through receiveAsFlow, and a null isVisible from the shell is still ignored inside the optional let.

The risk is in the helper signatures. The receiver type has to stay generic so that a nullable state type and the Boolean login flow both infer correctly. The order of lifecycle and scope must also be preserved, but a swapped call would not compile because the two have different types, so that is checkable. A test should show that state collection still stops when the view is destroyed and restarts on the next onViewCreated, and that an effect sent once reaches the collector exactly once.